When a map screen is paused without a matching resume having registered the connectivity receiver, `onPause` unregisters a receiver that was never registered. Android throws an exception in that case, which crashes the app. Pausing should always be safe, whether or not the receiver was registered.

Right now `onPause` in `MapViewContext` always calls `context.unregisterReceiver(connectivityReceiver)`. The only place that registers the receiver is `onResume`, at its end, with a CONNECTIVITY_ACTION filter. If pause comes without a prior resume, the unregister call throws. That can happen if resume bailed out before reaching the registration, or if pause runs twice in a row. I could catch IllegalArgumentException around the unregister, but that hides real mistakes. Tracking the state explicitly is clearer, so I'll add a public boolean `receiverRegistered`. It is set right after registration and cleared after unregistering. Pause then unregisters only when the flag is set.

Pause still stops the map controller and still resets `networkType` to -1 either way. Other code that owns this context may need a look, in case it unregisters the receiver directly. A test should cover three cases. Pause without resume must not throw. Resume, pause, pause must unregister exactly once. Resume followed by pause must leave the flag false.